Several listeners that work with EditPhotosFragment call its helpers through numbered names such as access$2600 and access$5400. Nobody can tell what these calls do without digging into the fragment. I want these calls to carry names that say what they do, with no change in behaviour.

Right now, onFlagProgress in PrivacyChangeListener calls EditPhotosFragment.access$2600(fragment, true) for every progress value. It does this before branching. When the progress is non-zero, the error path also calls access$5400(fragment). Both names are unclear. From the way the other callers use them, the first probably re-enables the edit actions and the second probably posts a state refresh. Numbered calls also appear in DeleteSuccessRunnable, DeleteFailureRunnable, GroupSelectListener, DeletePhotosRequest and the two privacy dialog callbacks. Those callers need to move to the new names at the same time, or the code will not compile.

I'm keeping these as static helpers on EditPhotosFragment, taking the fragment as a parameter, and only giving them descriptive names. The listeners can then reach the fragment's internals without me widening the visibility of those internals. The fragment itself needs to define each new name and point it at the current logic. A test should check two things. First, actions are re-enabled with true for both success and error. Second, the state update runs only when the progress is non-zero.